Every screen hardcodes the full server address in its own request URL. Moving the backend, or pointing a build at a test server, means hunting through many activities and editing the same host string everywhere. Endpoint addresses should be defined once and shared by all callers.

Right now AroundDetailActivity builds two POST requests through RequestPostThread with literal URLs: one for the lifesystem sellerDetail endpoint and one for the mallsystem favorite endpoint. The same host and path prefix repeat across many activities. GoodsDetailActivity also calls favorite, and the vote screens call lifefavorite and doVote. Any change to the server means editing each literal, and missing one leaves a screen talking to the old host.

I'll route every endpoint through a single constants class, with names like SELLER_DETAIL and FAVORITE. Shared endpoints then resolve to one value. I could instead pass a base URL into RequestPostThread, but that would change its constructor and every caller's contract. Swapping only the string argument keeps the params, request codes (10389, 10340) and loadDialog handling exactly as they are. The constants need to spell out the same paths, character for character. A check should pin that each constant matches the endpoint it replaces, so no request starts hitting a different path.